StoreInfoAdapter still injects its colours through the old IColorsManager type from the colors package. Other parts of the app are moving to a new color abstraction. This adapter should resolve and inject the same styling type as the rest of the app, so it keeps building and theming consistently.

StoreInfoAdapter extends BaseExpandableListAdapter. It gets its dependencies by field injection through @Inject lateinit vars: colorsManager typed as IColorsManager, plus stringsManager and others. The injection setup is probably being reorganized around app.color.ViewStyler, since the component's imports now pull ViewStyler from app.color. Once that happens, an IColorsManager field here would either not resolve or not match what the graph provides. OrderDetailsAdapter has the same pattern and gets the same treatment.

The smallest fix is to change the import and the field's declared type to ViewStyler. I'm keeping the field name colorsManager so the call sites in the view-binding code don't change. The risk is that those calls use methods IColorsManager has and ViewStyler lacks, so I still need to check each one. The test should confirm the adapter injects without error and still applies colours when it binds group and child views.